The accessor for the stored logged-in user is named getUser_2, and it is unclear what the "_2" suffix means. Callers across activities and tests read the user's balance, token, name, gender and pay password through it. It should get a clear, descriptive name so that readers can tell it returns the current user's stored data.

Many places read from JinLeBao.getInstance().getUser_2(). The balance refresh in AccountManageActivity and MineActivity, the recharge flow, the pay flow, the pay-password setup, the token update after a password reset and the profile edits all do this. They change one field and save the object back with setUser. The odd suffix probably suggests a second or alternate user, but callers treat it as the single stored user. I'll rename it to getCurrentUser, which matches getToken and setUser in meaning. Its behaviour does not change. Keeping a deprecated getUser_2 alias is possible, but I'd rather remove it, because every caller is in the project and a leftover alias would let the unclear name come back.

The rename has to reach every call site, the tests included: MineAccountTest, PayTest and AccountTest assert on over, name and phone through this accessor. Further callers probably exist and still need a search, or the build will break. No new test is needed. The existing assertions, such as the recharge totals "1234667.89" and 700, and "459.00" after paying, should pass unchanged and confirm that the accessor still returns the same stored user.